The match countdown in QuickMatchFragment, like several other countdowns and background chains in the app, is written against opaque reactive wrappers with meaningless names. The subscription field is typed b_2, and the timer chain calls e_2.m, .t(), .r(a_2.a()), .i, .h, .f and .u. Nobody can tell what the chain does without looking elsewhere. It should be expressed directly in standard RxJava 2 terms while keeping the same behaviour, so that the code can be read, reviewed and maintained like the rest of the codebase.

Today startCountdown calls disposeCountdown, then builds a chain from e_2.m(0L, 5L, TimeUnit.SECONDS). The chain goes through .t() and .r(a_2.a()), then a tick handler .i that logs and recomputes upperBound and lowerBound around currentCount. An error handler .h disposes and prints the stack trace, an empty completion handler .f follows, and .u() subscribes. The result is stored in countdownDisposable of type b_2. I read these as RxJava 2 Flowable operators, in order: interval, onBackpressureDrop, observeOn on the main thread scheduler, doOnNext, doOnError, doOnComplete and subscribe. The other countdowns being converted follow the same pattern, for example PkInviteBottomPop's p(...) becoming intervalRange, which supports that reading.

I map each call one to one instead of restructuring, for example moving the handlers into subscribe(onNext, onError). Restructuring would change when callbacks run, and this is a pure renaming. The field becomes Disposable?, and disposeCountdown should keep working unchanged, assuming b_2 exposed dispose under the same name; that still needs a look. The imports of na.e_2, pa.a_2 and qa.b_2 go, replaced by Flowable, AndroidSchedulers and Disposable. The sibling files need the same swap, and so does RecentContactProcessor's Single chain.

One edge case to keep in mind: with doOnError and a bare subscribe(), an error still reaches RxJava's global error handler after disposeCountdown runs. That matches the current .h plus .u() structure, so I leave it as it is. A test should check three things. The first tick arrives immediately and later ticks come 5 seconds apart, with upperBound capped at 200 and lowerBound floored at 0. Calling startCountdown twice leaves only one subscription active.